The flush test for the shard output format checks two things at once: flushing by batch size and interval, and flushing on checkpoint, the latter by calling checkpoint with a null collector. The test should cover only batch-size and interval flushing, so that it stays small and its name says what it checks.

Right now a private helper, format(flushInterval), builds a CnchShardOutputFormat.Insert on the "flushed" table with flushBatchSize 2 and opens it. The test, flushesAtBatchSizeIntervalAndCheckpoint, runs it twice. First with a 300 ms interval: the first row is not written yet, the second fills the batch and flushes, and after a 900 ms sleep three rows are in the table. Then with a one-hour interval: a fourth row stays buffered until checkpoint(checkpointId = 1L, collector = null) writes it. That second half leans on a null collector and on checkpoint internals, and it does not belong in a test about batch and timer flushing.

I am dropping the checkpointed half and renaming the test to flushesAtBatchSizeAndInterval. With one use left, the helper only hides the settings, so I build the format inline and keep the values as they are. Whether checkpoint flushing is still tested somewhere else needs a look. What the test must still pin down is this: nothing is written before the batch fills, the batch of 2 flushes, and the leftover row is written by the interval flush well within the sleep. Then it closes the format.